Tests that open the site's pages in the app's web screen stop at "a web screen opened with this URL". Nothing checks that the page loads with its title, or that its form can be filled in and sent. A registration form should save a resident for the doctor, and a follow-up form should mark the task done and end the screen with result 1024, but neither is exercised today. Tests for the resident list, the resident record and the doctor's dynamics live in other packages. They should be able to load a page, send its form with some fields typed in, and then check what the app and the stored data do next.

In this test class, `pageLoads` takes the URL the web view loaded last, plays the page start, reports the title the server serves, and finishes the page. `follow` hands a URL to the web view client's `shouldOverrideUrlLoading` and then loads the page. `titleOf` opens the URL, reads the whole body, and pulls out the `<title>`, failing with "page not served" or "no title". `pageLoads` and `follow` are package-private statics, and `titleOf` is private. Tests in `ui.person` and `ui.mine` therefore cannot use them, so they only check the started intent, and the `ui.person` ones assert the activity isn't finishing. I'll make `pageLoads` and `follow` public so those tests can drive the page too.

The missing step is sending a form. Robolectric's WebView does not run pages, so I have to act as the browser. I'll pull the reading of a page out of `titleOf` into its own helper, so the title lookup and a new form sender share one fetch and one error message. The sender fetches the page last loaded and finds `<form action="...">` and every input's name and value, keeping them in order with a `LinkedHashMap`. It overlays the typed name/value pairs and builds a GET URL. It first tells the client about that navigation, as a real web view would, because the app may intercept it. Then it fetches the URL itself with redirects turned off, so I can assert a 303 and pass the `Location` on through `follow`. That way the app sees the redirect target, such as the save address, the same way it sees a link.

A few edge cases matter. An input with no value attribute sends an empty string. Typing a field the form does not have should fail loudly rather than quietly add a parameter. The action may be relative, so I resolve it against the page URL. The action may already carry a query, so I pick '?' or '&' by checking what the URL built so far contains. Values such as Chinese names must be URL-encoded as UTF-8. The patterns are deliberately simple: the form tag must look exactly like `<form action="...">`, and `name` must come before `value`. The test server's pages need to be written that way. One thing still needs a look. When the redirect goes to the save address and the app finishes, `follow` still calls `pageLoads` on the last loaded URL. I should confirm that stays harmless.

Beyond this file, the person list, person record and dynamics tests need to import this class and use these helpers. The test server probably needs the registration and follow-up pages with forms, and handlers that store the data and answer 303. The follow-up URL the app opens may also change.

The tests should pin down several outcomes. The page title appears in the screen's title bar. After sending, the screen is finishing with result code 1024. The store holds the new resident with the typed name, phone and the doctor's id, or the task's state is set to 1. The lists that depend on this data then show the new counts or reload.